The view binding classes, including the one pairing the `TabLayout` with its `ViewPager`, implement an unclearly named interface, `a_2`. They should implement the standard AndroidX `ViewBinding` interface instead, so they work with library and shared code that expects real view bindings.

Right now `FragmentEmptySpaceListTabBinding` imports `c.b0.a_2` and declares that it implements it. Many sibling bindings do the same, such as `ActivityBankCodeBinding`, `CommonBottomButtonBinding` and `ItemAreaBinding`. One broker-module binding spells the interface out with its fully qualified name. Because none of them is a `ViewBinding`, generic helpers written against AndroidX cannot accept them. Switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` fixes this in one place per class.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class already has a matching method, or rename it if `a_2` used a different name. The viewbinding artifact must be on the classpath of every module involved, probably both the app and the broker module. Any generic bounds, fields or casts typed as `a_2` still need a look. A compile of all modules plus a check that an inflated binding is an instance of `ViewBinding`, with `getRoot()` returning the inflated root, would cover this.